The AST type for a call expression is named `CallSite`. The name suggests a location in the code rather than the call node itself. Analyzers, visitors and rules all take this type, so the misleading name spreads across the codebase. It should be renamed consistently everywhere, with no change in behaviour.

In this class, `MultiSourceGenerator` stores the call it was built for in the `procedure` field, typed `CallSite`. It takes that value through its constructor and returns it from `getProcedure()`. Nothing in the class inspects the call beyond holding it, so here the rename touches only the field, the constructor parameter and the getter's return type. The same type also appears in visitor overrides such as `visit(CallSite, Object)` and `visitBlockStart`, in rule helpers like `applyAliasRule`, and in many constructors. Every one of those has to move to `FunctionCall` in the same pass, or the `@Override` annotations and callers stop compiling.

I am renaming outright rather than adding a subclass or a bridging type. A subclass would split the visitor hierarchy, which risks ambiguous or missed `visit` overloads. Java has no type aliases, so a full rename is the clean option. Method names like `recordCallSite` stay as they are. The remaining files still need a look for stray imports or generic uses such as `List<CallSite>`. A test should check that the project compiles and that `getProcedure()` returns exactly the call passed in.